Several test classes need the vehicle to report GPS positions, but each one repeats its own permission grant and location setup. Moving the vehicle more than once in a test does not work well: a second fix can land before the app has finished the server calls from the previous one, or too soon after it to count as a new reading. The upcoming meter and airport staging tests drive the vehicle through several positions in sequence and depend on the server reacting to each one. Every test should have one shared, dependable way to log in with GPS allowed and to move the vehicle.

Right now OpenBoardTest keeps a static moveTo that builds a GPS_PROVIDER Location, hands it to the shadow LocationManager through simulateLocation, and idles the main looper. MainScreenTest does the same thing inline, and both tests grant ACCESS_FINE_LOCATION on the Robolectric application before calling login. That is fine for a single fix straight after login. The meter tests, though, move the car, pause, move again, resume and move once more, and expect the mileage and fare to come out exactly. The TIA tests expect the server to queue the vehicle once it is inside the staging area.

A single idle is not enough. The app's server calls run as AsyncTasks on the serial executor, and idling the main looper neither waits for them nor runs their results. Also, the app probably requests updates at some minimum interval, or discards fixes that look stale, so two fixes at the same clock time may be dropped or merged. That is why I want moveTo to wait for earlier background work, move the main looper clock forward by six seconds, stamp the location with the current SystemClock elapsedRealtimeNanos so it reads as fresh, deliver it, then idle and wait again so that any calls this position starts are done before the test continues.

For the waiting I will post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only trips after everything queued ahead of it has run. I will assert that it trips within 15 seconds so a hung call shows up as a failure and not a stalled test, and then idle so onPostExecute callbacks get delivered. Polling GlobalVars would tie the helper to particular fields, while the latch works for any task. moveTo declares InterruptedException, so callers add throws Exception.

I will move moveTo into AppTest and add loginWithGps to wrap the permission grant plus login, then make OpenBoardTest and MainScreenTest use them. MainScreenTest should still check that GlobalVars.nLatitude and the GPS text view pick up the fix. The meter tests pin down the harder case: several fixes in a row building an exact fare.